Several shared helpers used by the template screen have changed shape. Device event info for analytics is now taken from the printer preferences object itself. A region's help support is now a function call. The category list adapter now exposes its banner URL and banner contents as plain properties. As a result, the template screen no longer builds against them. It needs to work again with no change in behaviour: the help menu item and help bubble appear only for regions that support help, banner updates refresh the list, and category taps are still logged with the current printer's info.

The template fragment uses the old helper shapes in several places. When a category is tapped, it builds the event info by passing AppPreferences.Printer into a free extractDeviceEventInfo function. In four places it decides help visibility by reading isSupportHelp as a property on Region.valueOf(name). Each of those reads is wrapped in runCatching with getOrDefault(false), so an unknown region name hides help instead of crashing. Two banner observers call setBannerURL and setBannerContents on the adapter and then call notifyDataSetChanged.

These calls break because the things they rely on were reshaped. extractDeviceEventInfo is now called on the printer preferences as the receiver. The serialize callers still pass PrinterInfo.Port.NET as an argument, so the template call with no argument probably keeps whatever default port it had before, though that default needs a look. isSupportHelp is now a function, and the adapter declares bannerURL and bannerContents as var properties. I could add overloads or setters that keep the old spellings alive, but that leaves two ways to express the same thing. It is cleaner to update the call sites to the new shapes.

The edge cases need care. The runCatching around Region.valueOf has to stay, and only the call inside it changes. A null currentRegionName must still give false, both in the menu-item paths that use ?: false and in the bubble paths that compare against == true. That includes the needHelp variant, which can be null. The banner observers must keep calling notifyDataSetChanged, because the banner data sits on the adapter and not in the submitted list, so rows only pick it up when they are rebound.

The same reshaping reaches other callers that must change in step. These include the serialize fragment and interactors, the adapter's own view-type and banner-view binding, the P750W check in TemplateCategory, the firm-info preference writes, and the region and day-difference checks in the category synchronizer. Tests should pin down help visibility for four cases: a region that supports help, one that does not, an unknown name and a null name. They should also check that a category tap logs the select-category event with the printer's device info, and that a banner URL or contents update reaches the bound banner view.